The notifications screen misbehaves across resumes. For signed-out users, the embedded sign-in view gets stacked again each time the screen is shown. For signed-in users, clearing the list before a reload tells the list about only one removed row, so the list view ends up inconsistent or crashes. Both should stay stable.

When the user isn't authenticated, the code makes myEmptyViewContainer visible and runs a child FragmentTransaction that puts a MainAuthenticationFragment into it. Nothing checks whether one is already there, so every pass through this path stacks another instance. Before starting the transaction I'll ask the child fragment manager, via findFragmentById on myEmptyViewContainer, and return early if that fragment is already a MainAuthenticationFragment. Returning early keeps the visibility change, since that runs before the check. This way the existing fragment and its state stay put, instead of being torn down and rebuilt with a replace on every resume.

On the reload path, mDataset.clear() is followed by notifyItemRemoved(0). That tells the adapter only one item went away, even when many did, and with an empty list it reports a removal that never happened. I'll record mDataset.size() before clearing and call notifyItemRangeRemoved(0, removedCount). A test should resume with several notifications loaded and confirm the adapter count reaches zero without inconsistency. It should also resume repeatedly while signed out and check that only one auth fragment exists.